Once the play controller has been released, reusing it for a new playback session fails: the player core and command dispatcher may be gone, and incoming controller messages are still processed after release. Setup should restore a usable controller, and released controllers should ignore messages.

Right now the setup path lazily creates only viewModule (a PresenterManager) when it is null, then configures it and starts the TimeLimitHelper countdown. playerCore and eventHelper get no such treatment. The release path probably clears them, so after a release and re-setup those fields may still be null and the next call through them would probably crash. On top of that, handle(MsgController) dispatches any non-null message, including ones that arrive late after teardown, and those would then touch cleared state.

I'll recreate playerCore as a MoreTvPlayerController and eventHelper as a CommandDispatcher when they are null, in the same style as viewModule, and reset a released flag to false during setup. handle will then do nothing and return null once released is true. The release method still needs a look to make sure it sets released to true. A test should check that messages are ignored after release and handled again after setup runs once more.